SourceLevelBreakpointManager has small code-quality issues of the kind static analysis flags. One removal helper stores its result in a variable only to return it on the next line, and a success flag uses a boxed Boolean for no reason. It should be tidied up with no change in behaviour.

In removeSourceBreakpoint, the code looks up the line set for the file, computes a local `ret` from `linebreaks.remove(line)` (or false when the set is null), and immediately returns it. The extra local adds nothing, so I return the conditional expression directly. In removeDebuggerBreakpoint, `success` is declared as a boxed `Boolean`. It is only used as a flag that turns false when an address lacks a source breakpoint or fails to be removed. The wrapper type risks autoboxing and null surprises, so a primitive `boolean` is the right type. The method's return type is `boolean`, so returning it needs no conversion.

Neither edit should change observable behaviour. The null-set case still yields false, and the loop over addresses still continues after a failure. Existing tests on breakpoint add and remove probably cover this, so I am not adding new assertions.